QQ and Qzone sharing works only after a text-and-image QQ share has been done earlier in the session. If the first share is a local-image QQ share, an audio share, a Qzone share or a Qzone publish, nothing happens. The call fails quietly, only a stack trace is printed, and the listener never reports a result, so the game waits for a callback that never arrives. Every QQ share type should work on its own, whatever was shared before it, and should always end in a result through the listener.

In QQUtils, only the text-and-image share method assigns mTencent, using Tencent.createInstance with the QQ_APP_ID read through Helper.getMeteDataByKey. The other methods call mTencent.shareToQQ, shareToQzone or publishToQzone directly. When mTencent is still null they throw a NullPointerException. The surrounding catch prints it and swallows it, so mIUiListener is never invoked. The existing comment above the createInstance call says exactly this. The cause is simply that creation depends on a method the user may never call.

The fix is to create the instance in each share method, just before the SDK call, the same way the text-and-image method already does. An alternative is a lazy getter that builds mTencent once. But createInstance takes the activity, and each call may come with a different activity, so recreating per call keeps the instance tied to the current one. It also matches the existing pattern. The misleading comment goes, because every path now initialises. The createInstance call sits inside the existing try, so a missing app id still ends in the catch as before.

For the test, I reset QQUtils.getInstance().mTencent to null in setUp, so no earlier test leaks an instance. A local-image share run in isolation should then start an activity for result whose intent carries the imageLocalUrl extra. Other parts of the same change also need tests. Link shares stop mutating the stored ShareInfo.link, so repeated shares append the username only once. ShareInfo.username now defaults to an empty string.